Tests that need the app's real entry point but not a fully settled splash screen repeat the manifest lookup by hand. The failure test in JobsTest, which waits for the error toasts, is one of them. The launcher-intent resolution and its "no launcher activity" check should live in one place in the test driver. Separately, the button lookup helper's unchecked generic return type is misleading and should go.

Right now AppDriver.launch() resolves the package's launch intent through the PackageManager, asserts it is non-null, opens it, casts the result to Splashactivity, and waits for choiceLayout to become visible. JobsTest's failure case can't use launch(). With bus-stops.json and routes.json deleted, it waits for two toasts and probably never sees the choice layout. So it copies the getLaunchIntentForPackage call inline and skips the null assertion. I'll split the intent resolution into a static launchIntent() with the assertion, have launch() use it, and switch JobsTest to open(AppDriver.launchIntent()). I could add a flag to launch() to skip the wait, but the cast to Splashactivity and the wait together are what launch means, and the failing test only wants the intent.

While here, button() declares a type parameter T and does an unchecked cast. Callers can silently pick a wrong subtype and only find out through a ClassCastException at the call site. Returning plain View is honest. Any caller that assigned the result to a narrower type will need its own cast, so call sites still need a check. The tests themselves pin this down: the toast test must still see both server errors.